On the Select Subject screen, the toolbar has no back arrow for returning to the previous screen. Also, when the subjects response cannot be parsed, the loading spinner just disappears and the user is not told anything. The user should see an error message instead. Both should be fixed.

The toolbar setup calls setDisplayShowHomeEnabled(true) and sets the title, but it never enables the up affordance, so no back arrow appears. Adding setDisplayHomeAsUpEnabled(true) on the same support action bar fixes that. Whether tapping the arrow actually navigates probably depends on an onSupportNavigateUp or onOptionsItemSelected handler, or a parent activity in the manifest. That still needs a look.

In the response listener, only JSONException is caught. The parsing code probably converts strings to numbers, so a malformed value would throw NumberFormatException, which is not caught there. I'll widen the catch to a multi-catch of both types and keep the stack trace and the hidden progress bar. I'll also show a long Toast saying something went wrong, so the user gets feedback in place of a blank list. A test should feed a non-numeric field and check that the Toast appears, the spinner is hidden, and nothing crashes.